The advertisement list on the home page loads each card image through calls whose names are unclear: a bare `c()` on the request, and a direct `cache` field write on the transition options. These do not match the Glide API the project is moving to. Card images should keep the same crop and the shared `MyApp.lruCache`, and tapping a card should still open its item.

Right now `convert` builds the request with `Glide.with(HomePageAdvertiseActivity.this).load(item.getString("imgUrl")).c()`, casts it to a raw `RequestBuilder` stored as `RequestBuilder<Drawable>`, creates a `DrawableTransitionOptions`, and assigns `MyApp.lruCache` to a `cache` field. It is unclear what `c()` is or whether that field exists. The same pattern is being converted to named Glide calls elsewhere: `RequestBuilder`, `Glide.with`, `into`, and `transition(MyApp.lruCache)` on the options. So I want this file to match that.

I read `c()` as probably a center crop, since these card images fill a fixed frame, and I'll use `centerCrop()`. The field write becomes `options.transition(MyApp.lruCache)`, the same form the other call sites get.

I leave the `GlideHelper.loadImage(request, options, imageView, holder, R.id.cardView).setTag(item)` call alone. The click handler reads its JSONObject from the card view's tag, so the view that call returns must stay the card. The raw `RequestBuilder` cast also stays as it is.

A check should confirm three things: the ad image is still center-cropped, it loads with the shared cache, and tapping a card still gets its item from the tag.